In the alarm clock screen, the local variable and parameter that hold the chosen bed action are called `tvString`. The name comes from just one of the possible tags. The value can equally be a snore, zero-gravity, buzzer, lounge or memory-position tag. Anyone reading `setDataToControlBox` or `combineCommand` is misled into thinking it only concerns the TV position.

The variable should get a name that says it is the selected bed option, paired with the massage option. This is a readability cleanup only. The commands sent to the control box must not change for any combination of selections.

Right now `setDataToControlBox` walks `bedCheckBoxeList` and takes the tag of the first box that is checked and has a non-null tag. It stores that tag in `tvString`. It also works out `massageString` and stops with the `m_error_alarm_clock_command` message when both are null. It then hands both strings to `combineCommand`, using either the default `TOTAL_MINS` bytes or a computed minute offset. `combineCommand` sends the bed tag alone when there is no massage choice and the massage tag alone when there is no bed choice. When both are set, it branches on which bed tag was chosen to pick a combined tag.

Those branches compare the value against `com_tv_return`, `com_snore_return`, `com_zg_return`, `com_buzzer`, `com_lounge_return`, `com_m1_return`, `com_m2_return` and `com_m3_return`. So `tvString` is really "the selected bed checkbox tag", and the TV case is just one of eight. The name is a leftover that fits only the first branch. It makes the chain look as if every case were a TV variant.

I'll rename it to `bedString`. That matches `bedCheckBoxeList`, where the value comes from, and sits alongside `massageString`, so the pair reads as bed option plus massage option. I considered a larger reshape, such as turning the if/else chain into a lookup from bed tag to its three combined tags. That would change control flow and risk the odd cases. Buzzer sends `com_buzzer` whatever massage is picked. Lounge and m3 deliberately send nothing. A massage tag outside `com_msg_on` and the two intensity-increase tags also sends nothing. Keeping this a pure rename leaves all of that exactly as it is.

The rename has to cover every use in both methods. That means the local declaration, the assignment inside the loop, the both-null check, the three `combineCommand` calls, the `combineCommand` parameter, and every `equals` comparison in the chain. Because the parameter and the caller's local share a name, one missed occurrence would either fail to compile or quietly point at the wrong thing. I'll check that no `tvString` remains in the class. The string resource names like `com_tv_return` and `com_tv_all_on` really do name the TV position, so they stay. So do `bedCheckBoxeList` and the Chinese comments.

The same kind of naming cleanup is happening elsewhere. In `Utils.combineData` and `RemoteFragment` the boolean `tagBool` becomes `isHead`, and `mm` becomes `mPxPerMm`. `PermissionManager.setFailedCallBack` renames its `handRequesting` parameter to `failedCallBack`. None of those touch this class's interface. Since `combineCommand` is private and the renamed variable is a local, no caller outside this activity is affected.

There is no behaviour to pin down beyond equivalence, so a test should fix the mapping table. For each bed tag, it should check what is sent with no massage choice and what is sent with each of the three massage tags. The massage tag alone should be sent when no bed box is checked, and the error message should appear when nothing is selected. Buzzer combined with any massage choice should send only `com_buzzer`. Lounge and m3 combined with a massage choice should send nothing. The same-minute case should still send the `TOTAL_MINS` bytes. If that table passes both before and after the rename, the cleanup is sound.